Fragments built on BaseFragment get their dependencies injected in BaseFragment's onCreate, which runs before a subclass's own onCreate has set anything up. A presenter built during injection therefore can't see state the subclass prepares in its onCreate. Injection should happen only after the subclass's onCreate has run, still just once per fragment instance, so presenters find what they need.

Right now BaseFragment.onCreate calls setupFragmentComponent with the app component straight after super.onCreate, and then registers with EventBus. A subclass that overrides onCreate calls super first, so injection, and any presenter Dagger builds during it, happens before the subclass has prepared its own fields or arguments. Changing the order inside onCreate can't fix that, because the base call always runs first. The next lifecycle hook the base class controls that reliably follows the subclass's onCreate is onCreateView. So I move the injection there, just before initView, and leave the EventBus registration where it is.

onCreateView runs again each time the view is recreated, for example when the fragment comes back from the back stack while the instance itself survives. Injecting again would replace mPresenter and leave the old one behind, so a boolean mInjected limits injection to the first call. The class comment has to match the new order. A test should check that a fragment such as MineFragment opened in MainActivity gets a working presenter and responds to menu taps. It should also check that recreating the view does not inject a second time.